Several public fields on the search-stand screen binding use descriptive names (searchText, searchIcon, noData, tabLayout, informationText) rather than names derived from the view ids they hold. Sibling bindings for the search and map screens are being brought in line with id-based naming, so this one now stands out. Callers should reach each view by a name that matches its layout id, so code and layout read consistently.

SearchStandBinding exposes its views as public final fields assigned in the private constructor. Most of them, such as infographicsIcon, mapLayout, toolbar and viewPager, I leave as they are. The five that drift from their ids get renamed: the search EditText becomes etSearch, the search ImageView becomes ivSearch, the included empty-state binding becomes layoutNoData, the TabLayout becomes tlSearchTabs and the information TextView becomes tvInformation. These names are probably the ids used in the search-stand layout, which is the convention LocateOnMapBinding and SearchAddressBinding are moving to, but I still need to check them against the XML. I only change field names and their assignments. The constructor's parameter names and order stay the same, so whatever builds the binding from the inflated view keeps its argument order. I could add alias accessors under the new names and keep the old fields, but that leaves two names for every view and works against the point of the cleanup.

Every caller that reads binding.searchText, searchIcon, noData, tabLayout or informationText has to be updated. The empty-state include needs extra care. ImageTextBinding's labelText is also becoming textView, so code that read noData.labelText now has to read layoutNoData.textView. The compiler will catch any missed reference. A useful test inflates the search-stand layout, binds it, and checks that etSearch, ivSearch, tlSearchTabs, tvInformation and layoutNoData are non-null and are the views with the expected ids.